ActionHandlerHub is reached through many different entry names: getInstance, get, inst and instance. The same capability also goes by several names, such as publishRecorder, publishService and getRecordService for the recorder, or networkHub.createService and network().create for networking. Callers, including AdminRecordManager, should all use one consistent way to reach the recorder, network and room services, so the hub is easier to read and maintain.

In AdminRecordManager the hub is already reached through getInstance(). It still uses the older publishRecorder property in the check that decides whether the admin can auto-record: that check also needs the fans-group guide setting, the auto-record property and the RECORD_AUDIO permission. It also uses networkHub.createService to build AdminRecordApiService in two places: fetching the secret play address for queued preview dialogs, and the notifyItemOperation call. The unified hub exposes recorder, network (with create) and services. The other callers are moving to those same names, such as getRecorder(), getNetwork().create and getServices(), so this file should follow them and not keep the old aliases around.

This is a rename only. The auto-record check must still require a non-null recorder intent and fall back to false. The RxJava chains keep their schedulers and error handling, so a failed fetch still shows the dialog with videoUrl unset. Any other file that still calls publishRecorder or networkHub probably needs the same update before the old names go away. A compile across all modules is the main check. A unit test should confirm that the auto-record condition is false when the recorder or its intent is null.